The boolean property value class in com.lanrobex.drawing has an unclear name, BooleanValue2, that says nothing about its role. It should carry a descriptive name that matches siblings like IntPropertyValue, with every registry and math element updated. Behaviour must not change.

Radical.getDegHide looks up "degHide" through MathElement.findValue, casts any hit to BooleanValue2, and falls back to BooleanValue2.FALSE when the key is absent. The type is used the same way in Integral's hide flags and across the property registries, both as the registered class and as the default instance. The name BooleanValue2 is unclear and stands apart from IntPropertyValue, so I am renaming the class to BooleanPropertyValue and not adding a wrapper or alias. An alias would leave two names for one singleton-style type. Its private constructor and the shared TRUE and FALSE instances already make identity checks meaningful.

This is a pure rename. The cast, the FALSE default and the ClassCastException on a mistyped value all stay as they are. I am keeping the local variable name booleanvalue2 to keep the edit small. Every reference has to change, including the other registries and math elements beyond these. A compile plus the existing tests on default lookups and matches() should confirm it.